The item-list callback for a tap on a row's icon is named onItemLongClicked, yet it never fires on a long press; it is reached only through the icon's click listener. The name misleads anyone implementing or reading the listeners. The callback should be named for what actually triggers it.

The ItemListener interface already documents that this callback comes from a row's icon through AdapterClickListener, not from a long press. Still, it is called onItemLongClicked, and every implementer inherits that wrong name. In ExpandableItemView, the list gets a null normal background, so its rows have no icon and the callback is never reached from them. Its override stays empty, and the comment there that explains this repeats the misleading name.

A rename is the honest fix. Adding real long-press handling would mean inventing behaviour no caller wants. The method name has to change together in the interface, in AdapterClickListener's call, and in every implementer, including ExpandableItemView and ExpandableItemPanel. Otherwise the @Override annotations stop compiling. The comments that name the callback need updating at the same time. ExpandableItemView's empty body stays empty. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that an icon click still reaches the listener with the icon's position tag.